The preference helper used for lists and key removal has inconsistent method names, so callers write string lists in two different ways. Settle on one clear, uniform naming and update every caller, keeping the stored keys and data readable.

Right now the Prefs helper is called through several differently shaped names. This file uses removeKey to clear the old deepdetective_signature_* entries and putListString for the trusted-installer whitelist. Elsewhere, Signature uses putListString and getListString, the trusted-installer activities use putList, and Statistics uses getListObject and putListObject. The put call in the activities probably writes the same separator-joined format as putListString, so callers have two ways to save a string list for no reason.

I want one pattern: type first, then "List" (putStringList, getStringList, getObjectList, putObjectList), plus a plain remove. I'm renaming rather than adding aliases so the old spellings don't survive. The preference key strings stay exactly as they are, so stored whitelists, signatures and statistics are still read back. Every caller in the project has to move with the rename, and the rest still needs a look. A test should check that string and object lists round-trip under the new names and that remove clears a key.